Every time the current location is refreshed with permission granted, a background thread starts that is never used or stopped, so threads pile up over the app's life. The permission-launcher parameter also accepts a launcher of any input type. Refreshes should leave no stray threads, and callers should have to pass a launcher that takes an array of permission strings.

In `updateCurrentLocation`, once `ACCESS_COARSE_LOCATION` is granted, the code creates a `HandlerThread` named "MyHandlerThread" and starts it. Nothing posts to it, takes its looper, or calls quit on it. The lookup that follows, `getLastKnownLocation()`, is a plain synchronous call on the caller's thread. So each refresh leaves one more idle looper thread running. I could quit the thread at the end, or hand its looper to a location-updates request. But nothing here needs asynchronous updates, so the right fix is to delete the thread and the import. The stored `_currentLocation` should still change only when a fix is non-null.

The `ActivityResultLauncher<*>` star projection means the launcher cannot be launched with a permission array without a cast. I am narrowing it to `ActivityResultLauncher<Array<String>>`, which fits a multiple-permissions request. Every caller still needs a check that it registers its launcher with a contract of that input type, or it will stop compiling. A test should confirm that repeated calls do not raise the live thread count and that a null last-known location leaves the stored value as it was.